When the fingerprint setup screen is open in Settings and the phone is rotated, pressing Back no longer returns cleanly to the settings list. The screen should survive rotation as a single instance and still close with Back, as it does before rotating.

In onCreate, SettingsActivity reuses the existing SettingsFragment when the activity is recreated. It does not look up the fingerprint fragment again, so after a rotation mSettingsFingerprintFragment is probably null. The branch that reads enableSetting(SETTING_FINGERPRINT) from the intent also runs on every recreation, because the launching intent still carries the extra. Rotating therefore opens the fingerprint screen again on top of the one the fragment manager has already restored, and the Back handling, which probably relies on that field, loses track of the restored fragment.

My fix is to look up mSettingsFingerprintFragment by TAG_SETTINGS_FINGERPRINT_FRAGMENT through getSupportFragmentManager(), and to act on the intent extra only when savedInstanceState is null. I am not removing the extra from the intent, because the saved-state check already tells a first start from a recreation. The pending-flag branch stays as it is, since it clears its flag before opening the screen. The test should open the settings from the dashboard prompt, recreate the activity, and check that Back returns to the settings list.